The phone test harness can only bring up screens the way it already knows how, and it can only click the exact view that shows a text. That leaves feeder screens out of reach. They open from the module list, sometimes with a prepared intent, and their functions are RecyclerView rows whose click listener sits on the row, not on the label. Tests need to start these screens directly and tap list rows the way a user does.

Today the test helper, Phone, has an existing factory that returns a new phone, and it has open, which works from an intent. Its click method finds the view whose text matches, calls performClick on that view and steps. On a RecyclerView row, the matched view is usually a TextView inside the item layout. The adapter probably hooks its listener on the item's root, so clicking the TextView does nothing. In the feeder home, tapping "主机状态" would then never reach HostMachineActivity.

I'll add start(Intent), which builds a Phone and calls open. I'll also add start(Class), which wraps the class in a plain intent on the Robolectric application, matching how the module list launches FeederActivity. For rows I'll add a separate clickItem rather than change click. It walks up the parent chain from the found view until the parent is a RecyclerView, and it stops with null once the parent isn't a View. That keeps plain buttons working as before. If the text isn't found, or isn't inside a list, it fails with the current screen texts. A test should check that clickItem on the feeder home actually reaches HostMachineActivity.